The TCP client has several failures. A connect-and-send thread only connects and never sends the data it carries. The resend timer never resends an unacknowledged packet. Cancelling the timer can crash when no timer exists. A dropped socket is never reopened. A failed connect is not reported to the UI. Pending data should reach the server, and unacknowledged packets should be retried a limited number of times.

The worker thread's run() calls connSocket() and stops, so whatever data and command it was created with are dropped. I'll send them through sendSrData right after connecting, but only when data is non-null and isSocketConnected() says the link is up. In MyTask the guard `3 <= sendTimes` is inverted: sendTimes starts at 0, so the resend branch never runs. It should be `sendTimes < 3`. ServerSend probably schedules a fresh MyTask into myTaskWait for each send, which would restart the count at zero and loop forever. So after incrementing, I copy sendTimes onto myTaskWait to carry the count forward. That is simpler than passing the count through ServerSend, but I still need to check that ServerSend really does replace myTaskWait before this runs. cancleTimerSchudle dereferences myTaskWait without a check, so it needs a null guard for calls made before any send.

connSocket only builds a socket when dSocket is null. If an earlier connect failed, that socket object stays and no retry ever happens. I'll also rebuild it when !dSocket.isConnected(). When connect throws, I report it through toUI.setMsgArg2(4100, DISCONN_SOCKET, e) and return, so the UI learns of the failure and nothing is sent. Tests should check three things: the retry fires no more than three times, cancel with no timer does not throw, and a refused connect posts the disconnect message and skips the send.